When an EC key on a pentanomial binary curve such as sect163r2 is encoded with explicit parameters instead of a named-curve OID, the encoding's field description should follow X9.62. Both our KeyFactory and Bouncy Castle must read the public point back unchanged. Today nothing verifies this.

A key on a named curve normally carries its curve as an OID. If OID encoding is switched off through ECParameterSpec.setDefaultOIDEncoding(false), the encoding instead spells out the field, basis and reduction polynomial. For a pentanomial curve like sect163r2, X9.62 defines how the polynomial's middle terms are written out, and a mistake in that description probably goes unnoticed when only our own code reads it back. The encoder needs a look to confirm it matches X9.62. Round-tripping through Bouncy Castle is the independent check that catches the mistake.

The test turns OID encoding off only while TestKeys.generate builds the key. The flag is a global default, so it is restored to true in a finally block and cannot leak into other tests. It then decodes the X.509 bytes through our factory and through Bouncy Castle's "EC" KeyFactory and checks that both return the same W. A named-curve key would not reach the explicit-field path, so the test forces the explicit form. A trinomial curve would not exercise the middle-term layout, which is why a pentanomial curve is used.